The parameters of `initPlayer` in `BaseListenActivity` are named `startTime` and `endTime`. In practice they receive the current playback position label and the total audio length label. The parameter names should say what those views show, so callers and readers aren't misled about which view goes where.

`initPlayer` takes the audio, an optional seek bar, two `TextView`s and an optional status image. It stores the two text views in `positionTxt` and `lengthTxt`. The parameter names `startTime` and `endTime` suggest a fixed range, such as the start and end of a clip. The fields they are assigned to say otherwise: one shows where playback currently is and the other shows the audio's length. Someone reading only the signature could easily pass the views in the wrong roles. I'm renaming the parameters to `positionText` and `lengthText` so they match the fields and their purpose.

I'm leaving the fields alone because their names are already right. Changing them would touch every use in the class for no gain. The parameter types, order and body logic stay the same, so callers compile unchanged and behaviour is identical. Since nothing observable changes, there is no new behaviour for a test to pin down.